The font panel (its category rows and font grid) cannot be built against our helper holder `Errors`. Its compiled code makes an `Errors` instance with a kind and hands it to a spacedBy arrangement as the alignment. It also calls `Errors.q(message)` to throw an IllegalStateException. Today `Errors` is a singleton object that cannot be constructed, is not an alignment, and has no `q`. The panel should compile and run. Every existing static call on `Errors` (throwOnFailure, restoreCanvas, illegalState, the hash steps, fail, record, arcToReversed) must keep working unchanged for the other screens.

Right now `Errors` is a Kotlin `object` holding an unrelated set of helpers. There is `throwOnFailure`, which defers to `ResultChecks.ensureSuccess`. `restoreCanvas` restores the canvas and writes back the saved size. There are three throwers: `illegalState`, `fail` and `noWhenBranchMatched`. Four hash steps (`d`, `hashLong`, `combineLong`, `mixLong`) all compute `(hash + value.hashCode()) * factor`. `curve` lifts a value onto a floor with a gamma, `record` drops a log result, and `arcToReversed` draws a relative line, an absolute line and a close. All of them except `curve` are `@JvmStatic`. The font panel needs two things the object cannot give. It needs `Errors` constructed with a kind (5 for its rows and grid) and usable as the alignment argument of spacedBy. It also needs a static `q(message)` that throws IllegalStateException.

The object cannot be extended or instantiated. So I'm turning `Errors` into an open class. It takes `kind: Int` and passes it to `ArrangementAlign`, and it keeps all the old helpers in a companion object. With `@JvmStatic` inside the companion, the static methods still land on the `Errors` class itself, so call sites that reach `Errors.throwOnFailure(...)` as a static keep linking. Kotlin callers writing `Errors.xyz(...)` resolve through the companion with no source change. I'm making it `open` so the panel can subclass it if it needs to. I considered a separate alignment class instead. But the panel refers to this name for both the alignment and the thrower, so the constructor and `q` belong on `Errors`.

`q` is just another IllegalStateException thrower, like `illegalState`. I add it to the companion as `@JvmStatic` and document it as the font panel's name for that thrower. I'm not folding the near-duplicate hash helpers together now: each name is a separate call target, and merging them is outside this task.

There are edge cases to check. `curve` has no `@JvmStatic`. Before, a non-Kotlin caller would reach it through the object's singleton instance. After this, it goes through the companion. Kotlin callers are fine, but I still need to check whether anything uses `Errors.INSTANCE` for `curve` or for anything else, since that field goes away. I also need to look at `ArrangementAlign`: it must be open, take an Int kind in its constructor, and be what spacedBy's alignment parameter accepts. If it isn't already, it has to change with this. What kind 5 means is decided there, not here.

This sits beside the other pieces the font panel needs. `PathBuilder2` gains its short path-command names, `SharedHelpers` gains `V`, `n` and `t`, and a new file of panel-named holders forwards to the existing short-named ones. The panel's category-click callback case in `UiCallbackLambda` also arrives. Those already provide what they need. What remains for me is to make sure no caller of `Errors` relied on it being an object, for example by passing `Errors` itself as a value.

A test should construct `Errors(5)` and check it is an `ArrangementAlign` that spacedBy accepts. It should check that `Errors.q("x")` throws IllegalStateException with message "x". It should also confirm that the old helpers behave exactly as before. `d`, `hashLong`, `combineLong` and `mixLong` should give `(hash + value.hashCode()) * factor`. `curve` should clamp negative values to 0 before the gain and gamma, so a negative value gives exactly the floor. `fail` and `noWhenBranchMatched` should throw NoWhenBranchMatchedException.